The background job that fills in missing track elevations posts to the same fixed elevation service as every other caller of the track lookup. It has no way to point at its own service. It should be able to send its requests to a different endpoint, and other callers should keep the current one.

Today `forTrack` gathers the segment points and, when `httpUtils.isOnline` is true, posts them as a GeoJSON feature. The service address it posts to is written into the method as a fixed string. That means `MissingElevationLookupWorker` cannot send its points anywhere else. The worker needs its own endpoint, while the interactive callers should stay where they are. I could add a second method, or an injected setting for the worker only. Both are more than the job needs, because the address is simply a property of the call. So I am adding a `url` parameter that defaults to the current address. Existing callers compile unchanged, and the worker passes its own address explicitly.

The early returns for a null or empty segment list stay as they are. The offline branch also still sends nothing, whatever URL is given. I will update the KDoc to mention the new parameter. A test should check two things with a mocked `httpUtils`. First, `forTrack(track)` still posts to the default address. Second, an explicit URL is the one handed to `post`. When offline, no post should happen at all.